Intent extra keys like "intent_user_name" and "intent_uid" are typed as raw string literals in each adapter that opens a user's dashboard. A typo or rename in one place would silently hand the dashboard an empty user. The keys should come from one shared definition.

Right now the click listener in LikesAdapter builds an Intent for DashboardActivity and puts the user name and id under the literal keys "intent_user_name" and "intent_uid". The same literals are repeated in DashboardFollowAdapter, DashboardActAdapter, CommentAdapter and BaseFragment, and preference keys such as "pref_user_id" are duplicated the same way. Nothing ties the sender's key to the key the receiver reads. A mismatch probably compiles fine and shows up only as a blank dashboard. I'm replacing the literals with constants in a shared Constants class. I prefer that to a static factory on DashboardActivity because the same fix also covers the preference keys and the article and media extras.

The constant values have to stay exactly the old strings so DashboardActivity and anything else still reading the literals keep working. Those readers probably need moving to the constants too, and I still need to check them. Behaviour in LikesAdapter is otherwise unchanged, including the missing FLAG_ACTIVITY_NEW_TASK noted in its comment. A test should confirm that tapping a like row produces an Intent whose extras carry the comment's user name and id under the keys DashboardActivity reads.